When an activity starts another with an implicit intent (no explicit component), the simulated phone only prints a "~ another app" line and opens nothing. That is wrong when the app itself handles such intents. Implicit intents should go through the normal opening path, so flows that depend on them can be exercised. Reorder-to-front behaviour must keep working.

Right now the step loop in Phone handles the next started intent in a fixed order. It first prunes finishing or destroyed screens. Then, if the intent has no component, it just prints "~ another app". Otherwise it tries reorderToFront and falls back to open with the captured requestCode. Implicit intents therefore never reach open. I want open to receive them, and I expect open, or something it calls, to need changes in other code so it can resolve or report an implicit intent itself. That part still needs a look.

To keep the branch simple, I'll settle reorder-to-front first: if reorderToFront consumes the intent, I clear next and mark the step as changed. Anything still left after pruning then goes straight to open. Because implicit intents no longer get filtered out earlier, reorderToFront has to return false when getComponent() is null as well as when the flag is missing. That keeps it from matching stack entries against a null class. Moving this check ahead of the pruning loop probably makes no difference when the target screen is alive, but I'll confirm that one test still passes: a finishing activity that reorders an existing screen to the front. Tests should also cover that an implicit intent is handed to open with its requestCode.